The date and time formatting helper is referenced under the name DateUtils2 across several screens and sync code: the training detail view, the fitness weight screen, the sleep day chart, the record list and the weight history sync. We want every caller to use the single DateUtils helper instead. The helper's name should read plainly, and formatting should come from one place, with no visible change in what the screens display.

Here the training detail fragment imports DateUtils2 and calls DateUtils2.formatTime(record.endTime) in two branches. Both fill heartRateText once a record is found: one shows the plain run_like_content label, and the other appends train_dont. The fix is a pure rename at the call sites. I swap the import for DateUtils and point both formatTime calls at it, keeping the arguments and the surrounding view logic exactly as they are. I want a clean rename rather than an alias or a forwarding class kept under the old name, because a leftover second name is what lets the two drift apart again.

This only holds if DateUtils exposes the same static methods with the same signatures and output that callers use today: formatTime, formatDate, formatDateTime, isToday, addToDate and parseToMillis. That still needs a check. The sleep chart depends on formatDate producing a date string that parseToMillis reads back once " 00:00:00" is appended. Every other DateUtils2 reference in the project has to move too, or the build breaks. A test should confirm that formatTime and formatDate give the same strings as before for a fixed timestamp.